This binding's public constructor and several sibling bindings don't compile. They do work before calling the superclass constructor, and they call setTag on a field the base class probably doesn't have. They must build again and keep the same runtime behaviour: tags cleared and the binding attached to the root view.

Right now the constructor first calls the static helper u with a slot count of 5 and viewIds to fill the bindings array. It then casts the entries into locals and only after that calls super with rootLayout. Java requires the superclass call to come first, so this is rejected. The array has to exist before super because slot 0 is the root argument. Calling u twice would inflate the view lookup twice, and a static factory would change the public constructor. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array. That private constructor passes bindings[0], cast to LinearLayoutCompat, straight to super.

The later rootView.setTag(null) probably names nothing in CompatBaseBinding. The field that holds the root looks to be linearLayout, but I still need to check the base class. The sibling bindings follow the same pattern, but their field names differ, layout being one, so each one needs checking. A test should construct the binding on a real root and check three things: the root's plain tag is null, R.id.dataBinding points to this instance, and p() still runs.